The reactive code in KeyStoreManager is nearly unreadable. It imports types through opaque single-letter package aliases and calls operators with single-letter names such as u, G, r, c, h, k, x and A. Nobody can tell at a glance which scheduler runs the keystore work, where results are cached, or how errors are mapped. That makes the key loading, saving, verification and password-change paths hard to review or change. I want these chains written against the standard RxJava 2 types and operator names, with the behaviour unchanged, so the code reads like ordinary RxJava.

Right now KeyStoreManager mixes two import styles. Completable and Single come from io.reactivex, but the Maybe and Observable types arrive through e.b.k and e.b.q. Every chain then uses terse operator names. loadKeyStore builds its lazily cached Completable with Single.u, G, r, c, E and h. verifyPassword uses d, k, x and A, and the save, load and delete methods use c, f, t and y. The behaviour may be fine, but it cannot be checked by reading. That is the whole problem: the meaning is hidden behind names that say nothing.

I read each call by its position and arguments and translate it to the standard name. u on Single takes a Callable, so it is fromCallable. r on Completable takes an Action, so it is fromAction. G and E are subscribeOn. I read Schedulers.b() as the I/O scheduler, Schedulers.io(), which fits blocking keystore file work. In loadKeyStore, r on the Single takes a function that yields a Completable, so it is flatMapCompletable. c chains Completables, so it is andThen, and the trailing h is cache. That last one matters because loadedKeyStore is stored in a field and handed out again.

In verifyPassword, d appends a Maybe to a Completable, which is andThen. k on the Maybe gives a Single of Boolean, so it is isEmpty. BooleanNegator then goes through map, and A is onErrorResumeNext. In loadSecretKey, f appends a Single and t turns the Maybe into a Single, so these are andThen and toSingle. The y calls on Completables are onErrorResumeNext. changePassword only needs Observable.fromIterable in place of q.fromIterable.

I am deliberately not restructuring anything. I could tidy the repeated subscribeOn(Schedulers.io()) wrappers or rework the shared load. But the goal is a pure rename with identical semantics, and folding other edits in would make it much harder to confirm that nothing changed.

The edge cases are about keeping semantics exact. First, the cached load must still be built only once. As the existing comment notes, the alias and password from the first call are captured, and later calls reuse that Completable. Second, verifyPassword must still negate isEmpty, so it emits true when the callable finds a key. Third, loadSecretKey must still fail through toSingle when the Maybe is empty, with that failure then passing through ErrorToSingleMapper2. Fourth, deleteKey still passes an ErrorToMaybeMapper to a Completable's onErrorResumeNext. The name is unclear, but I keep the class as is and only rename the operator.

The same migration is running through SessionManager, KeyGenerator and CompletableWorkflow. Those files still contain short calls, such as q and x on getKey() and f on a Maybe. They need a look afterwards so the whole package ends up on one import style. Callers that used the terse return types will need their signatures updated too.

For tests, I want to pin down behaviour rather than names:
- loadKeyStore runs KeyFetchCallable and KeyStoreSaveAction only once across repeated calls.
- verifyPassword emits true when a key is present and false when it is absent.
- loadSecretKey routes an empty result into the error mapper.
- saveSecretKey and deleteKey run the writer or remover before KeyStoreCleaner, and map failures through their error mappers.
- changePassword visits only the preference keys that pass StringValidityFilter.